The billing statement list in statement details v2 needs a way for its ListAdapter to tell whether two statement rows are the same, so that submitted lists update correctly. Statement rows carry no id of their own, so sameness has to come from the row data.

BillingStatementAdapter extends ListAdapter over BillingStatementViewHolderModel, and ListAdapter relies on a DiffUtil.ItemCallback to compare old and new lists. This file defines no such callback today. The sibling BillingPeriodsAdapter is getting one that matches items by periodModel?.periodValue, and I would follow that pattern. The catch is that a statement model has no stable key, so I will add a top-level BillingStatementDiffCallback object next to the adapter and use model equality for both areItemsTheSame and areContentsTheSame. The adapter's constructor probably passes this object to ListAdapter, and that still needs a look.

Using equality as identity has a cost. When a row's values change, DiffUtil sees a removal plus an insertion rather than an in-place change, so there is no change animation. That is acceptable when there is no id. It also only works if BillingStatementViewHolderModel has a value-based equals, probably as a data class, and I should check that. A test should show that equal models count as the same item with the same contents, and that models differing in any field count as different items.